There are two different view-binding classes that are both called TicketBinding. One, in the tickets package, binds a row of the events list. The other, in the views package, binds the tickets settings screen. TicketAdapter and its view holder and diff callback also carry "Ticket" names even though they deal with event rows. The shared name makes the code hard to read and easy to mix up. Each binding should have a distinct name that says which layout it belongs to. The event-row pieces should be named for events.

Right now TicketAdapter hands TicketDiffCallback.instance to its superclass. When it binds a row, it casts the holder to TicketViewHolder and reads a TicketBinding, which is the tickets.TicketBinding that its import pulls in. When it creates a holder, it checks child views such as R.id.event_row_time, builds a TicketBinding by filling in root, bookButton, priceView, numberView, typeView and timeView, and wraps that binding in a TicketViewHolder. Meanwhile TicketsSettingsFragment imports views.TicketBinding, a completely different class with fields like cardInfo, container and shareIcon. It is the same simple name with different fields, so which class a "TicketBinding" means depends only on the import.

I'll move both bindings into a single bindings package and name each one after its layout. The event-row binding becomes EventRowBinding, and the settings binding becomes TicketsSettingsBinding. Putting them in one package means they can't keep the same simple name any more. TicketViewHolder becomes EventViewHolder and TicketDiffCallback becomes EventDiffCallback, so the adapter's collaborators match the data they handle: EventDetails. I'm leaving TicketAdapter's own name alone for now, along with local variable names like ticketHolder and ticketBinding. Renaming the adapter would reach into more callers. Behaviour stays the same: same fields, same wiring, same view-holder constructor cast to ConstraintLayout.

Every reference has to follow the rename: the adapter, the view holder, the diff callback, and every TicketBinding local in TicketsSettingsFragment's onCreateView and onViewCreated. Other files that use either old name still need a look. A successful compile is the main check. A quick UI test should confirm that event rows still bind their time, price and type, and that the settings screen's click listeners still attach.